Tapping a game center link that ends in "/game/" with nothing after it crashes the web client instead of opening the page. Such links should open in the game page dialog with the user's game token appended, just like numeric game links.

In GameCenterWebClient's URL override, any URL not ending in ".apk" and containing "/game/" is split on that segment and element [1] is taken as the id. Java's split drops trailing empty strings, so a URL ending in "/game/" yields a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string. The id then becomes "", and "".matches("^[0-9]*$") is true, so on the same host the link is treated like a numeric game page and gets the token. I prefer this to a separate length check because the existing flow then opens the page without extra branching.

The test in CentrePagesTest should strip the id off a known game link to get a link ending in the game segment. It should route that through shouldOverrideUrlLoading and assert that a WebPageDialog is shown. The dialog's web view should load that link plus "?Token=" and the user's game token. Then the test closes the dialog.